The spectator chat screen builds outgoing IM packets with a bare numeric command code, (short) 1024, in both the text and voice send paths. The same codes are scattered as magic numbers across many activities, which makes them hard to read and easy to get wrong. These sends should refer to a single shared, named definition of the message ids, with the wire behaviour unchanged.

In BattleWatchChatActivity, the text send path and the voice send path each build an IMMessageProto message with MsgType VIEW_CHAT and wrap it in new Packet((short) 1024, ...) before calling TDApplication.send. The 1024 means nothing on its own. BaseChatActivity uses the same literal for friend chat, and other screens use 4, 769, 19 and 293 the same way. Some of those call sites even carry comments explaining what the number is. I want one named set of ids so a reader sees intent and no one mistypes a code.

I'm putting these ids in a shared UserMsgId class under the constant package. This screen then uses UserMsgId.IM_MESSAGE in both places. Keeping the ids in a shared class, and not as a private constant in each activity, avoids the same duplication again. IM_MESSAGE has to be a short equal to 1024 so the Packet constructor resolves exactly as it does now and the bytes sent do not change. Every other activity gets the same replacement. A useful test fixes the numeric value of each constant, for example IM_MESSAGE equal to 1024, so the protocol cannot drift.